The unit lists and the clothing, dress and numeral-system tables each work out the user's country through their own lookup. The conversion screen calls one helper and the size and numeral tables call another, so the choice made in the country setting is not applied the same way everywhere. The country setting offers automatic detection, a "global" choice with the fullest lists, or a specific country. Every screen should follow that one setting, so that switching country or going global changes all unit lists and tables together rather than only some of them.

Right now UnitFragment builds its length, area and weight lists by calling LocaleCode.current(activity) three times, once before each units[] block. SuitSizeTable, DressSizeTable and NumeralSystems instead call LocaleCode.getLocaleCode(context). I would have to check each helper to see exactly what it returns. Having two names for what should be one answer is the problem: the screens can disagree, and the "mycountry" preference may be read in only one place or not at all. The unit arrays match lower-case codes such as "kr", "jp", "tw", "cn" and "aa", and any other code falls through to the last array. So whatever the lookup returns decides which list the user sees.

I want a single lookup that every caller shares. It reads "mycountry" from the default shared preferences, with "0" as the default, and parses it as an int. Entry 0 means detect the country, and it returns FeedbackUtil.getCountryCode(context). Entry 1 is global and should produce "aa". Any other entry is looked up by index in R.array.country_codes. Both the "aa" result and the per-country codes come from that array, so it has to hold "aa" at index 1 and lower-case codes throughout. Otherwise the exact equals checks in UnitFragment, and the substring checks such as "kr jp" and "rs me ba ru by bg", will miss. I am keeping the class as plain static methods with a private constructor. No caller needs state, and the call sites already pass a Context.

Another option is to keep both old helpers and have one delegate to the other. That would leave two names for one idea, and the next caller would have to guess which to use. Replacing every call site with the same method is a small change and removes that choice. UnitFragment re-reads the code before each of its three arrays. I am keeping that pattern and only changing the call.

This work also touches the number holder, which is being renamed from NumberFormatter to NumericValue, with its label field becoming text. In UnitFragment, restoring the input field after a tab switch and clearing the input to "0" when the keypad first opens both use that field, so they have to move to text. Other fragments such as UnitFragment4 and converters such as UnitConverter2 make the same switch. I still need to search the project for any leftover getLocaleCode, current or .label uses before it compiles.

Tests should pin down the mapping. With "mycountry" at "0" the result equals the detected country. At "1" it is "aa". At another index it is the matching country_codes entry. A test should also check that the unit arrays follow that result. With "kr" the length list contains "해리". With "aa" it is the full list that includes "chain" and "fathom". A code not listed in the branches gets the last array. The size tables' selectRegion and NumeralSystems.getNumeralCount should be checked to pick the same region for the same setting.